Calling dismiss() on a top-level screen, one with no parent, does not close it. The window manager is asked to show that window again, so the screen stays open. Panels that use dismiss() from menu handlers are affected.

Subclasses also override lifecycle callbacks that the Screen base class does not declare, so their @Override annotations fail. The base class should declare these callbacks with empty default bodies, and any hook meant only for the framework should not be callable from outside.

Right now, dismiss() checks for a null parent and then calls WindowManager.showWindow(index). That is the opposite of what it should do: the top-level window gets shown again instead of closed. I'll change it to call closeWindow(index) and keep the null-parent guard as it is, so a screen that has a parent still does nothing on dismiss. Panels such as NearbyPlayersPanel depend on this, because after handling a menu label they call dismiss() to close the panel.

The subclasses are being moved to a consistent set of hook names: initialize, onConfirm, onChildDetached, onPacket and others. So the base class needs no-op defaults for every hook it does not yet declare, which means initialize, onUpdate, onConfirm(int) and onShow(). The comment on onShow says it tells the screen that a child popup it opened has closed, and onConfirm is called for a TextDialog opened with this screen as its parent. Both are probably called from outside the Screen subclass, so they stay public. initialize and onUpdate are driven by the framework (ComponentStack.addComponent and WindowManager.updateAll, per their comments), so they are protected. For the same reason I'm narrowing onClose and onHide to protected. Any outside caller of those two still needs a check, because it will stop compiling.

I'm also renaming dispatchEvent to onChildEvent, which keeps the on-prefix convention, and every caller has to be updated with it.

A test should confirm three things: dismiss() on a parentless screen removes its window, dismiss() with a parent set leaves the window alone, and the subclass overrides compile.